WifiModel's equals and hashCode rely on java.util.Objects, which exists only from API 19. The app still supports devices from API 16, so comparing or hashing networks crashes there. Equality on MAC address and SSID needs to work on every supported device.

Today WifiModel.equals compares macAddress and SSID through Objects.equals, and hashCode uses Objects.hash. Both belong to java.util.Objects, which was added in API 19. Since the minimum is API 16, any list comparison, set or map holding these models would throw NoClassDefFoundError on older phones. I'll write the null-safe comparison inline: two nulls are equal, and a null against a non-null value is not. For the hash I'll use Arrays.hashCode over an array of macAddress and SSID. That is available on every API level and returns the same value Objects.hash did. The instanceof guard stays as it is.

Equality still depends only on those two fields, so behaviour does not change. I'll add a comment saying why Objects is avoided, so nobody puts it back. Other callers of Objects elsewhere in the app probably need the same check. Tests should confirm that models with equal fields are equal and share a hash, including when a field is null, and that list equality on uploaded and downloaded networks holds.